Hash-mixing helpers are spread across several small classes: DataClassSupport handles booleans, LongHashing handles longs, HashCodes handles strings. Callers have to remember which class holds which helper. One home for all of them is wanted, so hashCode implementations read consistently and are easier to keep correct.

SeriesSortOrderRow.hashCode folds its fields in equals order, multiplying by 31 at each step. It calls DataClassSupport.mixBoolean for seasonsDescending and episodesDescending, and LongHashing.mixLong for seriesId and sourceId. RootRow does the same kind of fold but calls HashCodes.mixString for title. The helpers do one job, yet they sit in three classes. I am gathering them into a single Hashing class that offers mixLong, mixBoolean and mixString. I am not leaving the old classes as forwarding shims, because that keeps the scattering alive.

The point is that every hash value stays exactly the same. Argument order differs between helpers: mixLong takes (value, acc, 31) and mixBoolean takes (acc, 31, value). That order has to stay as it is, or hashes shift without anyone noticing. Every other caller of the three old classes probably still needs updating too. A test should check that hashCode for fixed SeriesSortOrderRow instances matches the values computed before the move, including null remoteId and name.